The demo prints the plugin count and then lists plugin names, but it fetches the plugin set from the runtime twice. The count and the listing could then disagree. They should come from one lookup so the output stays consistent, and the runtime should be queried only once.

After `runtime.a(true)`, the demo calls `runtime.d(Plugin.class).a()` once to print the size. It then calls it again to drive the loop that prints each `plugin.name()`. Each call goes back to the runtime and its provider for the set. If that provider resolves lazily or returns a fresh collection, the number printed under "plugins:" and the names listed after it can come from two different snapshots. It also repeats the same lookup for no reason.

I'll take the result once into a local `Set<Plugin>` and use that variable for both the size and the loop. That means adding the `java.util.Set` import. I'm assuming the provider's `a()` returns a `Set`, which should be checked against the `d` signature. Nothing else in `main` needs to change, and the publisher call that follows stays as it is. A test should confirm that the printed count equals the number of name lines, including when no plugins are registered.